The store editing screen breaks on ordinary data. Opening it for a shop with no company name, repair-shop text, complaint number or WeChat ID crashes it, so owners with incomplete profiles cannot edit anything. When the camera returns without any result data, the screen crashes instead of telling the user to try again. Uploaded photos often come out larger than the compression was meant to allow. The compression can also fail outright on images that will not get under the size limit. The repair-shop field also does not respond to taps. All of this should work, with missing fields shown as empty.

When the edit screen receives the "store" parcelable, it fills each EditText by calling toString() on the bean's getters. For getJmsName, getYuliu2, getAdress, getYuliu1, getKjdh, getYwdh, getTsdh and getWxh, a missing value makes that call throw before the screen is usable. The brand field avoids the crash by appending an empty string, but a null zypp then shows the literal text "null". Shops that leave the optional fields blank are normal, so I want each getter's result passed straight to setText. A null then shows as an empty field, and nothing in the chain can throw. The store display screen has the same pattern with getYuliu1, getQiyezizhi and getPjfs, so I'm guarding it at the same time. Otherwise the user would crash one screen before ever reaching the editor.

The @OnClick annotation lists ms_edit_wechat_gv where ms_edit_qixiu_tv belongs. The qixiu text view therefore never gets its click bound, which is why tapping the repair-shop field does nothing. I still need to check that the switch in onClick has a case for ms_edit_qixiu_tv, and that nothing relies on the WeChat grid being bound through this annotation. The WeChat grid probably gets its item clicks some other way.

In onActivityResult for PHOTO_REQUEST_CAREMA, the code calls data.getData() directly. Camera apps that write to a supplied output location may return RESULT_OK with a null Intent, and that call then throws a NullPointerException. I'll check data for null first and show the toast "相机异常,请稍后重试". Trying to recover a photo from another source here would depend on how the capture intent is set up, and that would be guesswork in this branch. A clear message is enough for the user to retry.

The compression helper has three faults. First, it compresses once at the caller's quality, then always restarts the loop at 90. If the caller asked for less than 90, the next pass raises the quality and enlarges the output. Second, the loop only stops once the output is at or below 100 KB, and j keeps falling by 10. For a large enough bitmap, j goes negative and Bitmap.compress rejects the quality. Third, after all that work, the code decodes the bytes back into a Bitmap and compresses it again at quality 100 into the file. That throws the size reduction away and writes a file much bigger than the loop produced. I'll start j at quality minus 10 and stop the loop once j drops below zero. Then I'll write baos straight to the BufferedOutputStream with writeTo. This also drops the decode step and the ByteArrayInputStream import.

With the lower bound in place, a huge image can still end up above 100 KB after the quality-0 pass. That is acceptable: the file is written at the lowest quality reached instead of failing. The file-writing try/catch stays as it is. The bitmap passed in is only read.

For tests, I want a store whose yuliu1, yuliu2, tsdh, wxh, qiyezizhi and pjfs are missing. Both the store screen and the edit screen should open, the company field should read empty, and the fields that are present, like the kuaiji number, should show as usual. A second test should grant the camera permission and mount external storage, start the camera from the photo grid's dialog, and return RESULT_OK with a null Intent. The expected toast text should appear. A check that the compressed file stays at or under the quality-loop output would also be worth adding.